The session list code decides what each entry does by comparing its type against bare integers: 2, 4, 5, 6, 7 and 8. That covers tap routing, the long-press menu, the help-channel unread handling, the draft and contact lookups, and the adapter's removal, matching and sorting. Nobody can tell from those numbers which kind of entry is meant, and the fragment and adapter each repeat them. The checks should read in terms of the named session kinds: IM conversation, system message, headline, group message, help channel and simple IM. Behaviour must not change at all.

Right now the fragment's item click handler branches on `currentItem.getType()`. Type 4 opens ChatActivity with the RecentContact. Type 2 opens SystemMsgActivity and clears the system-message unread. Type 5 opens IndustryHeadlineListActivity and clears the headline unread. Type 6 opens GroupAssistantActivity. Type 7 logs the help event and opens SeekHelpMainActivity. Type 8 opens SimpleIMActivity, but only when the item source is a SessionItemBean. The long-press handler skips the menu for 2, 5, 7 and 8. `onMsgUnread` reacts to type 7. The draft and contact-update loops search for type 4. The adapter repeats 4 and 6 in its removal, matching and comparator code. Each number is explained only by a nearby comment, if one exists.

This is a readability and consistency problem, not a functional one. A reader has to keep the number-to-kind mapping in their head, and the same literal shows up in two classes. If a type value ever moved, the literals would drift apart with nothing to catch it. SessionItem is where the type is defined and returned, so its named type constants are the natural home for the meaning: IM_CONVERSATION_TYPE, SYSTEM_MSG_TYPE, TOU_TIAO_TYPE, GROUP_MESSAGE_TYPE, SYSTEM_HELP_CHANNEL_TYPE and SIMPLE_IM. Before swapping anything I still need to look at SessionItem and confirm each constant's value. They should be 4, 2, 5, 6, 7 and 8 in that order. If any differ, the routing would silently change.

I could add private constants in the fragment and the adapter, or convert the type to an enum. Local constants would just duplicate the mapping twice over. An enum would ripple into every producer of SessionItem and into whatever the type is compared or stored against elsewhere, which is far more than this cleanup needs. Referencing the constants on SessionItem keeps one source of truth and leaves the int-based `getType()` untouched.

The edge cases are all about keeping the conditions exactly as they are. The type-8 branch still requires the `instanceof SessionItemBean` check alongside the type test. The long-press condition keeps the same four exclusions combined with `&&`, and the listener still consumes every long press whether or not a menu appears. The help-channel unread handling stays split as it is now: the click clears immediately only when the count is already zero, and `onMsgUnread` clears only when the current item is the help channel and the event reports zero. The adapter's group-message cache reset still fires only when exactly one item is being removed. The comparator still orders conversations by conversation time and everything else by the other item's create time. The inline comments that mention "type 4" or "types 2, 5, 7 and 8" still make sense next to the names, though they become partly redundant.

What else has to change is the adapter. Its checks for 4 in matching, index lookup and sorting, and for 6 in removal, should use the same constants, so the two classes cannot disagree. I'll also search the project for other `getType() ==` comparisons against literals. I don't want to assume these two classes are the only places that use them.

Since the intent is zero behaviour change, a test should pin the dispatch. For an item of each type, a click should start the same activity as before and call the same unread-clearing method. A long press on types 2, 5, 7 and 8 should show no menu, while types 4 and 6 should get one. A type-8 item whose source is not a SessionItemBean should do nothing on click. On the adapter side, sorting a mixed list should still put the newest first by the correct time field. Removing a lone group-message item should clear the cached last message, and removing it in a batch should leave the cache alone.